The player room test helper that long-presses a chat message to open its operation menu is flaky. When new messages arrive, the list moves and the room closes the menu. The target message can also end up partly hidden under the input bar, where a long-press never reaches it. The helper can also mistake some other popup window for the message menu. Tests that operate on messages should reliably get that message's own menu, whatever the list does in the meantime.

Today `menuOf` waits until it can find a touchable `TextView` in the chat list whose text equals the given text. It long-presses that view for 1000 ms, resets the throttle clock, and accepts the latest popup window if it is showing. The retry loop covers a press that is lost when newly arrived rows shift the list under the finger. It does not help when the row is laid out but only partly visible, for example covered by the input bar. The view still counts as touchable, so the helper keeps pressing a spot that never lands on it. It also accepts any showing popup, so a different popup could pass as the menu.

I plan to check visibility before pressing. `getGlobalVisibleRect` into a `Rect` must return true, and the visible height must equal the view's full height. If the row is clipped, I call `setSelection(getPositionForView(view))` on the list to bring it into view and let the next await round press it. I prefer this to scrolling unconditionally, because that would itself move the list and could undo a press already in progress. Requiring full height is stricter than "some part visible", and that seems right, since a partly covered row is exactly the failing case.

For the result, I require that the popup's `contentView` is a `MessageOperationView`, which needs that import along with `Rect`. The throttle reset stays as it is. I am updating the KDoc to explain why the menu can close and why the scroll is needed. Tests on messages near the bottom of the list, while new rows keep arriving, should now get the menu consistently.